The flag on `UIRecyclerFragment.onDataLoaded` is named as if `true` appends. In fact `true` replaces the list and resets paging, and `false` appends. The name invites callers to pass the wrong value and break pull-to-refresh or load-more. Behaviour should stay exactly as it is, with a name that says what it does.

Today `onDataLoaded(boolean appendList, List dataList)` replaces the list and sets `page` to 1 when the flag is true. On an empty result with the flag true, it clears `this.dataList` and rebuilds the adapter. Only when the flag is false does it append and advance the page. The doc comment already describes this, so the only thing wrong is the parameter name `appendList`, which states the opposite. I rename it to `isRefresh` and change no logic. Inverting the branches to fit the old name would mean flipping the argument at every call site, and a missed caller would quietly swap refresh and load-more. Renaming is safer and needs nothing else changed. I still want to look over the callers to confirm they pass true on refresh.

A test should check that true with data resets the page to 1 and replaces the items, and that false appends. It should also check that an empty list with true clears the old rows, while an empty list with false leaves them in place.

Alongside this, `InviteFriendActivity` has the same kind of naming mix-up. The loader that requests type 1 and backs the active tab is called `loadInactiveFriends`, and the type 0 loader is called `loadActiveFriends`. I swap those names so each one matches its tab. The `loadFriends` calls are reordered so it still runs the type 1 request first, then type 0.